Several list and player screens cast values to the type they already have: the item pulled from the list adapter, the view returned by getRefreshableView() on the pull-to-refresh list, and the first entry of an advert's title-image path list. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a conversion is really needed. The wanted outcome is the same code with those redundant casts gone and behaviour unchanged, here in the business list fragment and in the other screens that carry the same pattern.

In the business list fragment, the item click handler casts adapter to BaseQuickAdapter twice before calling getItem(position): once for the instanceof Rows check and once to pull out rows. In two places where the detail activity is started with a "Progress" extra of 1, it casts recyclerView.getRefreshableView() to RecyclerView before calling postDelayed, which later calls adapter.notifyItemChanged(position). In the share path for item types 2001 to 2008, it casts getTitleFilepath().get(0) to String before passing it to initSharedDlg.

None of these casts changes anything. The getRefreshableView() cast is redundant for any View, since postDelayed is defined on View. The other casts assume the adapter parameter is already typed as something with getItem and the title path list is already typed to hold strings; I should confirm those declared types before dropping them, because a cast that is redundant under generics turns into a compile error if the type turns out to be raw. The ordinary compiler will catch that, so no runtime risk follows.

I could add helper methods or change declarations instead, but plain removal fits best: the compiler already knows the types, and nothing else is needed. The Rows cast on the value of getItem stays, because the instanceof check exists precisely because the adapter holds more than Rows. The same pattern appears in other screens (the video recommendation, tip-off list, player, news, private chat, online service and message chat code), so I clean those at the same time. In the private chat screen the RecyclerView import becomes unused and goes too. In each other file I should check whether imports become unused once the casts go.

There is no behaviour to test beyond the build. The check is that it compiles without new unchecked warnings, and that clicking a list item, the delayed item refresh after opening a detail screen, and sharing an advert with and without a title image work as before.